Preference reads and writes across the app go through SharedPrefs helpers with a "2" suffix, such as getInt2, putInt2, getBoolean2 and putBoolean2. Callers should use the plain getInt, putInt, getBoolean and putBoolean names instead. Every stored value, including font size, must keep reading and writing as before.

In FontAdjustActivity the saved "font_size" is read with SharedPrefs.getInt2, defaulting to -1. -1 means nothing is saved, so the views keep their default size. onFontSizeChanged writes it back with putInt2 after truncating the float to an int. The same suffixed helpers show up in TopPopupFragment, TopLayerFragment, GiftManager and LoginManager. The suffix is unclear and makes these calls look unlike the normal accessors. I'm moving every caller to getInt, putInt, getBoolean and putBoolean. I'm not adding wrappers, so nothing is left pointing at the old names.

This only works if the plain methods read and write the same underlying preferences file as the suffixed ones. If they don't, keys like "font_size", "gift_version" and "isLogin" would silently go back to their defaults. That still needs a look inside SharedPrefs. I'll also remove or rewire the old suffixed methods once no callers remain. A test should store a font size and read it back as the same truncated int. It should also confirm that -1 still comes back as the default when no font size has been saved.